Every JavaScript bridge handler in the web screen (jsGetUser, jsLogin, jsPay, jsShare, jsBargainShare, jsFinish, jsClearHistory, jsPlaceOrder) repeats its own trusted-page check inline. That is easy to get wrong: a new handler can be added without the check, or with a slightly different one, and nobody would notice. I want the check to be applied in one place, the same way for all of them, so that adding a handler cannot skip it by accident. The behaviour pages see must not change: trusted pages get the same results, and other pages still get no answer.

Today the setup method calls webView.registerHandler eight times, and each lambda has the same body: if isTrustedPage() returns true, forward data, callbackId and callback to the matching handleX or getUserInfo method; otherwise do nothing. The check is correct in all eight places. The trouble is that it is copied by hand eight times. The rule "only trusted pages may reach these methods" lives in those copies and nowhere else.

I considered moving the check into each handleX method, but that only moves the copies somewhere else, and getUserInfo would need it too. Changing BridgeWebView itself would be heavier than this warrants. The simplest fix stays inside this class: a private registration method that takes a name and a BridgeHandler, and registers a wrapper that calls isTrustedPage() and only then invokes the inner handler's handler method. Then each registration lambda reduces to the plain delegation. I need to import com.github.lzyzsd.jsbridge.BridgeHandler for the parameter type. The existing lambdas already take (data, callbackId, callback), so they should fit that interface, probably without other changes.

Two details must stay exactly as they are. First, isTrustedPage() has to run when the call arrives, not when the handler is registered, because the page loaded in the view can change after setup. Keeping the check inside the wrapper lambda does that. Second, an untrusted page gets no answer: the callback is never invoked, not even with an error. Pages may rely on that, so I keep it and state it in the method's doc comment so nobody "fixes" it later without thinking. The handler names and the target methods stay the same, so no other file needs to change.

A test should register the handlers and fake isTrustedPage() both ways. For each of the eight names, a trusted page must reach its delegate with the same data, callbackId and callback. An untrusted page must leave the delegate and the callback untouched. The test should also switch trust between two calls on the same registered handler to show the check runs on each call.